The hand-written Moshi adapters, including the one for ControlParameterReadingsPayload, call the reader, writer, Moshi, Types and Util through short, unclear method names. These do not match Moshi's documented API, so the adapters are hard to read, review and keep in step with the library. Every adapter should use Moshi's standard public calls instead. Parsing and writing must stay exactly as they are now: the same handling of unknown keys, the same errors for a null or missing field, and the same output.

Right now this adapter builds its options with JsonReader.Options.a and gets its list adapter from moshi.c over Types.d. In fromJson it calls o1, then F inside the loop, K and R for the -1 branch, and J0 after the loop. It throws Util.l when readings is null and Util.f when readings is absent. In toJson it calls n, C("readings") and r. The comments and the loop structure make the intent clear: open the object, match a name against the options, skip an unknown name and its value, close the object, and throw an unexpected-null or missing-property error. Nothing in the names themselves says any of that.

I plan to switch each call to its Moshi counterpart at the call site: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. I could keep the short names and hide them behind a small layer of extension helpers, but that would just move the unclear names somewhere else. Plain Moshi calls keep each adapter readable without any other context. The sibling adapters for RecipientIdentificationRequest, UpdateParcelDeliveryRequest and its ContactlessCompletionData get the same treatment, and probably others do too.

This must change names only. A null readings list still has to throw inside the loop, and a missing key still has to throw after endObject, so an absent list never turns into an empty one. Tests should pin down four things: a round trip of a payload, an unknown key being skipped, the error for an explicit null naming "readings", and the missing-property error when the key is absent.